The drag listener that deletes a text view when it is dropped on the bin button keeps its reference to the main activity in a field called `m`, and the constructor parameter has the same one-letter name. Every line of the drop handling reads as `m.getDeleteButton()`, `m.getFrameLayout()` and so on, which makes the class harder to scan and out of step with the rest of the codebase. Please give the field and parameter a descriptive name so the listener reads clearly. Behaviour must stay exactly the same, including bin icons, removal of the dragged view, visibility and the toast messages.

Right now `DeleteTextViewOnDrag` stores the `MainActivity` it receives in a private field named `m`, and its constructor parameter is also `m`. In `onDrag` that field is used everywhere. On ACTION_DRAG_ENTERED the delete button gets the `binfull` drawable, and on ACTION_DRAG_EXITED it gets `binempty` back. On ACTION_DROP the handler resets the icon, removes the dragged view from the frame layout (looked up through `getTextViews().get(getDraggedId())`), sets the dragged id back to -1 and hides the delete button. It then shows a long toast, in German if `getLanguage()` equals "deu" and in English otherwise. The logic is fine. The problem is only that a single letter hides what the object is, and the nested call on the drop path is hard to read.

I'll rename the field and the constructor parameter to `mainActivity`, which matches the type, and update each use inside the class. Keeping the parameter and the field on the same name means `this.mainActivity = mainActivity` still makes the assignment clear. I considered other options, such as caching `getDeleteButton()` in a local variable or pulling the toast text out into a helper. I'm not doing either, because that changes structure and this is meant to be a pure rename. The existing German comments, the `@SuppressLint` annotations and the switch layout all stay as they are.

The field is private, so nothing outside the class can refer to it and no other file needs to change. The constructor signature keeps the same type and position, so callers that build the listener with the activity still compile. The one risk in a rename like this is missing a use. A leftover `m.` would not compile, so the compiler catches that. I'll also check that no new name accidentally shadows something.

No behaviour changes, so no new test logic is needed. If a test exists or gets written, it should confirm three things. Entering and exiting swap the bin drawable. A drop removes the dragged view, resets the dragged id to -1 and makes the delete button invisible. The toast text depends on whether the language is "deu". Getting those same results before and after the rename is enough.